The Profile screen's update form checks the name, phone and birth year, but a birth day of "0" gets through as if it were valid. It should be refused with the error "Day is invalid." and nothing sent, so users cannot save an impossible date of birth.

The SignInTest profile test fills the form with day "1", then walks through the bad inputs. A blank name, then a year that makes the user younger than 13 ("Should be 13 yrs old and above."). For each one it checks that the field shows its error and that the latest alert dialog is still the loading one, so no confirmation came up. Nothing covers the day field. The Profile validation probably accepts any number there, so 0 passes. I'll add a day check with the message "Day is invalid." next to the existing field checks, and it should stop the update the same way they do. The exact range it allows, and whether it depends on the month, still needs a look in Profile.

In the test I keep a reference to the day EditText. After the age case I set the year back to "1990" and the day to "0", click update, and assert the day error and that no confirmation dialog appeared. Then the valid-form step restores the day to "1" instead of the year, because the year is already valid. That keeps the later NO and YES flow unchanged.